In BankCardAdapter, the card's selection checkbox image is bound to a local variable named `view`. That generic name hides what the widget is and is easy to confuse with the item view. It should be named after its `R.id.cb` role, so the item-binding code reads clearly and is safer to maintain.

When the adapter binds a bank card row, it pulls each child out of `itemView` through `ViewHolder.get` into locals named after their ids: `bg`, `bankname`, `cardnum`, `btDefault`, `btEdit`, `btDelete`. The one exception is the `ImageView` for `R.id.cb`, which is called `view`. That breaks the pattern. It is also misleading in an adapter, where "view" usually means the row itself, and it makes later code that toggles the checkbox image harder to follow.

I'll rename it to `cb` to match the id, following how the siblings are named. It is a pure rename, so nothing about lookup, casting or behaviour changes. The part that needs care is the rest of the method. Every later use of `view` in this binding block has to become `cb`, and I still need to check whether anything else in scope, such as a parameter or outer variable, is also called `view` and could be shadowed or confused. No test should change. The build compiling and the checkbox still reflecting selection is enough.